The background picker popup misbehaves in several ways. It crashes when the server returns an empty wallpaper or network-photo tag list. A failed tag-based page load leaves the load-more spinner running and skips that page on the next try. While a photo is the saved background, the colour page still highlights a colour. The photo page can show the wrong column layout, and its expand decision counts the wrong list. The drag-to-expand logic can also expand with no recorded offset. The picker should handle empty and failed responses gracefully and show a consistent selection and layout.

I start with the tag list responses. For both `getWallpaperTagListCall` and `getNetPhotoTagListCall`, the success handler reads `tagList.get(0)` straight away to choose the default `selectedTagId`. The comments even say a non-empty list is required. An empty list therefore throws before anything is shown. The fix is to check `isEmpty()` first, call `showEmptyPageView(false)` and return early. That leaves `pagerNum` and the tag adapters untouched. The empty page already exists for this purpose, so I reuse it.

Next is the failure path. `onFailure` handles the texture call by finishing load-more and showing a toast. The tag-based page calls, `getWallpaperByTagIdCall` and `getNetPhotoByTagIdCall`, get no handling there at all. So `wallpaperSmartRefreshLayout` keeps its load-more state and `pagerNum` stays on the page that failed. The counter is probably advanced before a load-more request, so the next attempt would skip a page. For these two calls I plan to call `finishLoadMore(false)` so the layout records a failed load, not a success. I will then step `pagerNum` back by one, but only while it is above 1, so it never goes below the first page. A toast "加载失败 " with the error message will report the failure.

The photo page has two smaller issues. In the expansion check, the branch for `currentPager == 1` counts `galleryListAdapter.getItemCount()`. Page 1 actually shows `photoListadapter`, so the height estimate comes from the wrong list. I will count `photoListadapter` instead. The page switch's `case 1` also sets `photoListadapter` on `recyclerviewPhotoList` without setting a layout manager. The other branches of the expansion check's `currentPager` test divide their counts by 4 and by 3. That suggests the pages use different column counts. Another page probably installs its own manager on the same view, so page 1 can inherit the wrong one. I will set a fresh `GridLayoutManager(mContext, 4)` on every switch to page 1. That matches the `/ 4` in its row calculation. Reusing one stored manager instance is an option, but a new one each time is simpler and avoids stale span settings.

On the colour page, `setSelectedColor()` runs every time the page is shown. If the stored choice is a photo, the user then sees a colour highlighted that is not the current background. I will guard the call on `selectedType`, skipping it for `BG_TYPE_LOCAL_FILE` and `BG_TYPE_NET_PHOTO`. Every other type keeps the existing behaviour.

In both scroll handlers, the first branch records `scrollDownOffset` only when `isMatch` is true, the recycler is not intercepting, and no offset exists yet. If the recycler is intercepting and `scrollDownOffset` is still 0, control reaches the else-if. That branch then compares `totalDy` against 0, so a small drag can set the expanded bottom margin even though no offset was recorded. Adding `scrollDownOffset != 0` to that condition makes the fallback apply only after a real offset exists. Otherwise the margin resets to 0. Both handlers need the identical change.

Tests should cover the following. Empty wallpaper and empty network-photo tag lists should show the empty page without an exception. A failed page-3 load-more should finish as failed and return the counter to 2, so a retry requests page 3 again. A failure on page 1 should leave the counter at 1. Page 1 should always lay out in 4 columns after visiting other pages, and its expand check should follow the photo count. The colour page should show no highlight while a photo is selected. Finally, a drag while intercepting with no recorded offset should not expand the window.